The settings page's back, debug-mode and store actions all run through SwitchSupplier, but that class cannot be built today. Its other cases, and the extra constructor that always picks case 22, depend on buffer, datastore, ad, image-resource and storage classes that are not in the build. The settings-page actions also call navigation, messaging, debug flags and the winter store count through accessors that do not match how those objects are reached now. SwitchSupplier should compile with working back, debug, debug-overlay and store behaviour. Its other cases should be kept for later, and a selector nobody has built should fail loudly.

Right now SwitchSupplier is one Function0 with a switch over selectors 0 to 28. Anything outside that range falls to a default image resource. Most cases use classes the build does not have: ColorState, DataStore2, BoundedBuffer, MraidAdView, TimeTables and the ImageResourcesKt getters. A second constructor takes a com.facebook.applinks type, ignores it and forces selector 22. Only cases 2 to 5 serve the settings page: back, debug mode, debug mode with the overlay, and the store. Those four are also written against the wrong shapes. They call MainNavigator.navTo(AppEntry.INSTANCE) and MessagePoster.showTextMessage as statics. They call DebugLog.toolCacheEnabled.setValue(null, TRUE) as if it were a property delegate, and they keep the store count in SharedInstanceHolder.

I don't want to delete the other cases, because they will be needed once their classes exist. I'll move them unchanged, along with the facebook-type constructor and the old class comment, into a separate class, SwitchSupplierUnbuiltCases, kept out of the build. SwitchSupplier then keeps only cases 2 to 5. Splitting is better than leaving everything in place and commenting parts out, since the moved cases stay readable as real code and come back easily later.

Case 2 becomes MainNavigator.INSTANCE.navigate(MainDest.Home.INSTANCE, MainDest.Setting.INSTANCE, false, false). Cases 3 and 4 keep the same message text and go through MessagePoster.INSTANCE. Both set DebugLog.debugEnabled to TRUE, and case 4 also sets DebugLog.overlayEnabled. Case 5 opens premium through MainNavigator.INSTANCE instead of AppEntry. It reads and writes the count through WinterSettings.cachedShadowArea and WinterSettings.getSettingsStore(), still under the key "winter_color_into_store_count". It then logs through AnalyticsEvents.INSTANCE.logPaymentPageDisplay("setting"). The LazyDelegate and PageSource locals in that case are never used, so they go. The ordering stays as it is: open premium, count, write back, then log.

The default branch changes on purpose. Falling back to an image resource would hide a caller that built the wrong selector. Now that only 2 to 5 exist here, any other value throws IllegalArgumentException with "SwitchSupplier case N is not built". Case 5's -1 sentinel still matters: the stored count is read only when the cached value is -1, and it is pre-incremented before the write. A stored 2 therefore becomes 3 on disk. The code does nothing about a concurrent visit racing the read-modify-write, and it didn't before either.

Other code has to follow. The settings screen is being reworked alongside this, and its old body moves out of the build too. Any call site that constructs SwitchSupplier with a selector other than 2 to 5, or uses the facebook-type constructor, still needs a look. Those callers should point at the unbuilt class or wait for it. I also need to confirm that WinterSettings exposes cachedShadowArea and getSettingsStore as static members, and that the DebugLog flags take a one-argument setValue.

A test should pin down the following. Selector 2 navigates with Home, Setting, false, false. Selector 3 sets only debugEnabled, while 4 sets both flags and shows the same message. For selector 5, a stored count of 2 is written back as 3 and the event is logged with "setting". Once the cache is loaded, a second invoke does not read the store again. An unknown selector, such as 0 or 29, throws with the exact message text.